The view models still call the old helper and event APIs: `applyLifecycleAndIOThenMainScheduler` to bind requests to the lifecycle, and `sendEvent` (sometimes through `getEventManager()`) to publish UI events. These names have been replaced by `lifecycleTransformer` and `postEvent`. Every view model, including the trader-closed list one, should use the current names so the project compiles and reads consistently.

In TraderColosedViewModle, the request from `traderLeadPortfolioList` is composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. The message and start-activity helpers publish through `getEventManager().sendEvent(...)`. The comment above the request says the work runs on IO and the callbacks run on the main thread, so `mData` and the adapter are only touched there. I am switching to `observableHelper.lifecycleTransformer(lifecycleOwner)` and `eventManager.postEvent(...)`. I am also dropping the `getEventManager()` getter call in favour of the `eventManager` property, the same way ForgetPsdResetViewModle is being updated.

The threading comment only stays true if `lifecycleTransformer` still schedules on IO and delivers on main. I need to check that in its implementation rather than assume it from the name. The same goes for `postEvent`: I need to confirm it delivers to subscribers the way `sendEvent` did, since a tip or activity start could otherwise arrive late or on a different thread. A quick check should cover both: load the list, show a message, and start an activity from this screen.